When the discount coupon cache fails to refresh, it throws away the coupons it already holds, and callers suddenly get an empty list. A failed reload should keep serving the previously loaded coupons. Only a cache that has never loaded should fall back to empty.

Today, in DiscountCouponCacheTool, both catch blocks around the coupon load replace discountCouponMap with a new empty HashMap whenever an exception occurs. That is reasonable the first time, when the map is null and callers should get an empty list rather than an exception. On a later sync, though, one transient failure wipes out good data. Every caller then sees no coupons until some later load succeeds. In the sync path, lastSyncTime is set only inside the try, so it is probably not advanced on failure and a retry could come soon. I would still check the timing logic before relying on that.

In the first method's catch, I'll guard the reset so it happens only when discountCouponMap is null. In the sync block's catch, I'll drop the reset and just log. Clearing the map to force a reload is not what callers need.

A test should load coupons, make the next load throw, and check that the same coupons are still returned. A second test should make the very first load throw and check that the result is an empty list, not an exception.